The call to WeatherUiKt.CalendarCardSection in SettingsSectionComposable passes the text-style callback, $onTextStyle, without the D2.c_2 type that the parameter expects, even though the shuffle callback next to it is already cast. The call should match the signature so the section builds and the settings screen renders.

In the settings section, CalendarCardSection receives $showPoem, $onShuffle cast to D2.c_2, $textStyle, and then $onTextStyle as it stands, followed by the composer and 0. The callback parameters on CalendarCardSection are probably typed D2.c_2. $onShuffle is already cast to match, so the uncast $onTextStyle is the mismatch. Other call sites of CalendarCardSection, such as the one in SwitchableTask, are moving to D2.c_2 casts for both function arguments. That suggests the signature now uses those types throughout.

The simplest fix is to cast $onTextStyle to D2.c_2 in the same way as $onShuffle. Changing the field's declared type would be the other route, but that reaches into how the composable captures its state, so I'll leave it alone. Every other argument, including the changed mask of 0, stays the same. A compile check that the call resolves is the main test. After that, selecting a text style should still invoke the callback.